Our model classes' `toString` methods call `addHolder` on Guava's `MoreObjects.ToStringHelper`. That is probably not a public method, so these classes can't build against the library. `toString` should keep producing the same labelled field output through the helper's public API, in every affected class.

`PlaylistComponent.toString` builds a helper with `MoreObjects.toStringHelper(this)`. It feeds it seven fields through `addHolder`: linearAssets, sequence, contentId, cuepointContentSubType, uuid, reportingId and cuepointContentType. In Guava, `addHolder` is, as far as I know, an internal method that `add` uses itself. Calling it from our code is probably why this doesn't compile. The public `add(String, Object)` takes the same name and value and renders them as name=value, so swapping it in keeps field names and order unchanged. I prefer this to rewriting `toString` by hand or switching helpers because it is the smallest fix and keeps the style every class already uses.

The same call appears in many other classes: `PlaybackData`, `ReturnedTitleRendition`, `DrmCapability`, the exception types, the chained call in `PlayReadyResponseMetadata`, and others. Every one needs the same swap, and I should search the whole project for any I miss. Null values should still print as null. Values passed in as objects, such as the Optionals in `CuepointFulfillmentAsset`, are still rendered through their own `toString`. A test should pin the `PlaylistComponent` output: all seven labels in that order, with a null field shown as null.